On first launch the privacy consent dialog is unreliable. If the user switches away from the app while the dialog is waiting, the launcher closes, and coming back does not find the dialog. After the user taps "同意", the missing permissions are asked for one at a time while the home screen opens straight away, without waiting for the answers. The dialog should survive leaving and returning to the app. The permissions should be asked for in a single prompt, and the home screen should open only once that prompt is answered, whatever the answers are.

Today `launcherFinish` ends by setting `jumped = true` on both branches. That includes the branch where the consent dialog has only just been shown. Since `jumped` is what tells `onStop` that the launcher may close, any trip away from the app while the dialog is up finishes the launcher and takes the dialog with it. The sure listener has its own problem. It loops over `permList` and calls `ActivityCompat.requestPermissions` once per permission that `rejectInspection` clears, all with request code 100. Then it falls through to starting HomeActivity and storing "NewUser". Several overlapping requests fire at once, and the screen moves on before any of them is answered.

For `jumped`, the honest meaning is "another screen has taken over". I will set it only where that is true. That means the else branch right after `HomeActivity.start(this)`, and the two ClickableSpan handlers that open `LoginWebActivity` for the user agreement and the privacy policy. In those handlers I also dismiss `confirmDialog`, because the launcher is about to go away under the web page. A consequence is that opening a policy page ends the launcher without storing "NewUser". So the dialog probably reappears on the next launch, which seems acceptable for a user who has not agreed yet. Once the dialog is waiting, pausing and stopping the activity leaves it alone.

For permissions, the loop should gather every permission that still needs asking into a list and make one `requestPermissions` call with code 100. The listener then returns instead of continuing. The hand-off moves into `onRequestPermissionsResult`, which starts HomeActivity, stores "NewUser" as "true" and finishes, in the same order the listener uses. It does this regardless of whether each permission was granted or denied, because the app went on to home before too. I considered checking `requestCode`, but 100 is the only code this screen uses, so the override just continues. When nothing needs asking, either because `lacksPermission` is false or because `rejectInspection` filtered everything out, the list is empty and the listener falls through to the existing start-home path unchanged. I will update the comment above `permList` and the one on `jumped` to describe the new behaviour.

One thing still needs checking: that `finish()` from `onRequestPermissionsResult` does not also race with the `onStop` logic. Since `jumped` stays false on the permission path until then, it probably does not. Closing the launcher after the permission answer is handled directly by `finish()` in `onRequestPermissionsResult`.

The launch test should build the activity through a controller so it can run pause, stop, restart, start and resume while the dialog is showing. It should then assert that the launcher is not finishing and the dialog is still showing. After clicking the sure button, it should assert that the last permission request holds all three permissions in `permList` order and that the launcher is still not finishing. Finally it should deliver a mixed grant/deny result through `onRequestPermissionsResult` and assert that HomeActivity was started, "NewUser" is "true", and the launcher is finishing.